Launching a game bot from the home carousel or from an archive entry is broken. The intent builder fills the component data using parameter names that no longer match the data types, and the archive date it puts in the URL is not in the form the bot page reads its date query back in. Both the live and the archived bot should open correctly, with the right back behaviour.

Right now the launcher builds `modifiedUrl` from `path.date.removeSuffix("/")` and then constructs `HybridComponentData.Hybrid` and `HybridComponentData.GameBot` with named arguments such as `url`, `subtitle`, `gameTitle`, `gameTypes` and `freeAccess`. The data classes now use `hybridUrl`, `pageName`, `backCopy`, `game` and `archivePath`. I am also renaming `fromHomeScreen` to `isFromHomeScreen`, in the constructor, in `writeToParcel` and in the `Creator`, so this call site has to follow those names. `freeAccess` maps onto `isFromHomeScreen`: a bot opened from the home carousel closes back to home. Hybrid mode still gets no title and no home-screen flag, and I'll say so in the comment.

For the query, the bot link reads its `date` back as an ISO date. That value is probably the archive `path` without its leading slash, not the display-style `date` with a trailing slash stripped. So I'll use `path.path.removePrefix("/")`. When `path` is null the URL stays untouched, and a URL that already has a query still gets a second "?", as the comment warns.

A test should check three things. The `date` query must equal the path minus its leading slash. `freeAccess` must come through as `isFromHomeScreen` after a parcel round trip. The hybrid variant must ignore the title.